The bikes map's favourite flow does not work. When a user favourites a bike station from its info window, the marker's stored data and the open window have to update to show the new favourite state. The shared marker holder only handles stop markers and has no way to replace a marker's data or redraw its window.

Today InfoWindowHolder wraps a Marker, and its only relevant method is showInfoWindow, which calls marker.showInfoWindow(). Its doc comment says the snippet carries a stop. The bike favourite callback, once moved onto map.InfoWindowHolder, calls setData with the re-serialised station JSON and then refresh. It needs the snippet replaced first so the redraw reads the new favourite. Neither method exists on the holder yet. I'll add setData, which writes the JSON into the marker's snippet, and refresh, which calls showInfoWindow again so the window reads the snippet anew.

I'm keeping these as small wrappers and leaving showInfoWindow as it is. Existing stop callers keep working, and the bike code reads as "replace data, then redraw" instead of reaching into the marker itself. The doc comment needs to cover bike stations as well as stops. Order matters: if refresh runs before setData, the window shows stale data. A test should favourite a station, then check that the marker snippet holds the new favourite and that the info window shows it.